When a deleted image or video comes back from the detail screen with a "type" and "position", the profile grid drops the entry from its backing list, but the shown grid does not reliably update. The deleted item should disappear from the grid immediately and stay in step with the adapter.

Right now, when the result carries a "type" extra and a valid "position", the fragment calls imageList.remove(position) after checking the position against imageList.size(). That changes the fragment's list, but the adapter is never told. I should still check whether imagesAdapter holds the same list or a copy, because either way the grid can show a stale or misaligned item, and a later bind may use the wrong index. I'll have imagesAdapter.mRemove(position) do the removal. That probably removes the item and notifies the adapter, though I need to check whether mRemove only does the removal or also notifies. If it doesn't notify, the grid stays stale.

Since the adapter is now the source of truth, I'll check the bounds against imagesAdapter.getItemCount() instead of imageList.size(). I'll also guard against a null imagesAdapter, because the result can arrive before the adapter exists. The -1 default and any out-of-range position still remove nothing. A test should delete an item at the first, a middle and the last index and confirm the item count drops by one. It should also confirm that -1 and an index equal to the count leave the list unchanged.